The random character helper in PhoneTool never produces a lower-case 'z'. It only returns digits, upper-case letters and 'a' through 'y'. Generated strings should be able to use the full alphanumeric set, including 'z', so the output covers every digit and letter.

Right now randomChar takes rd.nextInt() % 122 and then its absolute value. That gives values from 0 to 121, and the loop draws again for anything below 48, between 57 and 65, or between 90 and 97. Since 122 is 'z', the modulus bound alone leaves 'z' out, and the doc comment even admits the range stops at 'y'. The simplest fix is to raise the divisor to 123 so the absolute value reaches 122. The existing rejection checks already accept everything from 97 up, so nothing else in the condition needs to move. I also update the comment and the Javadoc so they state 0..122 and 'a' to 'z'.

Negative remainders still fold through Math.abs, so 0 and the values near the top come up slightly unevenly. That was already the case and I am not touching it here. A test should draw many characters and check two things: that 'z' eventually appears, and that every result is in 0-9, A-Z or a-z.